The My-tab tests have a photo flow that exists only inside the account avatar test. That test writes a small image, answers the gallery pick, runs the crop screen, uploads the result and hands it back. We now need a test for parameter categories: delete one, share one, and rename one while giving it a new picture. That picture goes through the same pick-and-crop flow. Copying those steps into a second test would let the two drift apart. Any screen that has just opened the gallery should be able to run this flow in one step and get back the uploaded picture's address.

Right now `aPickedPhotoIsCroppedAndUploadedAsTheAvatar` does all of this inline. It sets the external storage state to mounted. It writes a 400×300 PNG into the app cache dir. It asserts that the next started-for-result intent is `ACTION_PICK` and answers it with the file's Uri. It takes the `Photo_CropActivity` through `MySteps.next`, taps `crop_comple` and waits for the crop screen to finish. Then it reads the "url" extra and feeds the crop result back to the account screen. None of that is specific to the account page. Only the screen that receives the results differs. The category rename screen, `Param_editnameActivity`, opens the same picker from its image button.

`MySteps` already holds the shared My-tab helpers such as `next` and `as`, so I'm moving the flow there as a static step that takes an `Activity`. The caller is still responsible for tapping whatever opens the gallery. The helper's comment states that precondition, since the step asserts that the next started intent is a pick. After passing the crop result back I'll call `TestUtil.idle()`, so the receiving screen has handled it before the helper returns. I read the url from the crop's result intent, which stays available after the crop screen finishes. The image and Uri setup moves with it, so the account test loses those imports and just calls the step.

To pin the behaviour down, the account test should still wait until the server reports the new photo and check that the url starts with the server's files path. I'll also assert that the stored "photo" preference matches the url. The new category test should use the step on the rename screen and check the picture the category ends up with. It also relies on the edit grid clearing its selection after a delete, which `MyParamEditActivity` needs to do when it reloads the list.